Parts of AppUtils, and the code around it, still refer to text units, density, enum ordinals, paragraph setup and animation helpers by short names that say nothing, such as l_2, m_2, i_2, N0.c_2, J0.c_2, m.g_2 and m.d_2. This makes the font-size span logic, the paragraph builder and the animated widgets hard to read and review, and the comments have to explain what each call means. I want these references to use descriptive names throughout AppUtils and the code that calls it, with no change in behaviour.

Right now applyFontSizeSpan reads the unit tag of a packed font size through l_2.b and compares it with m_2.a against 4294967296L and 8589934592L. For the first tag it adds an AbsoluteSizeSpan of the rounded density.W(fontSize) with dip set to false. For the second it adds a RelativeSizeSpan of l_2.c(fontSize). Any other tag adds nothing. The density parameter has type N0.b_2, unitScale returns a new N0.c_2(1.0f, 1.0f), and createParagraph accepts an N0.c_2 and wraps its inputs in a J0.c_2 before handing them to textlayout.AndroidParagraph. toIntValue gets its ordinal from i_2.a. The slider width animates through m.g_2.a with a spec from m.d_2.m(0.5F, 400.0F, null, 4).

The logic itself is fine. The problem is that none of these names tell a reader what they do. The comment in applyFontSizeSpan has to spell out that l_2.c is the proportion, and anyone reviewing the width animation has to look up m.g_2 and m.d_2 to learn it is an animate-as-state call with a spring spec.

I could add more comments beside each call, or wrap the calls in local helpers with readable names. Either would leave the unclear types in public signatures, though, and every other file would still see N0.c_2 and m.d_2. Renaming at the point of use gives one vocabulary across files. So l_2 becomes TextUnit, with getRawType and getValue. m_2 becomes TextUnitType.equals. N0.b_2 becomes unit.Density, whose W is toPx. N0.c_2 becomes unit.DensityImpl. J0.c_2 becomes AndroidParagraphIntrinsics, and i_2 becomes EnumUnboxingUtility.ordinal. m.g_2.a and m.d_2.m become anim.AnimateAsStateKt.animateDpAsState and anim.AnimationSpecKt.spring. I'll fully qualify Density, DensityImpl and the paragraph intrinsics class instead of importing them, because short names like Density probably collide with other imports here.

This must be a pure rename. I leave the raw tag constants, the span flag 33, the spring arguments and the composer flags 432 and 8 exactly as they are, and I don't turn them into named constants in the same change. Each new name has to resolve to the same member as before. Getting it wrong would be quiet: mixing up getRawType and getValue, or spring and tween, would still compile against the packed long and float values. The mapping needs care, especially for m.d_2, where m and n are different specs.

Because applyFontSizeSpan, unitScale and createParagraph have public signatures, every caller has to change with them. That includes QuizUiUtils, which uses the same animation helpers (animateFloatAsState with tween, and spring for animateContentSize), the Kotlin helpers that take a layout direction and build locale lists, and TextSemanticsTest, which constructs the density directly. There are probably more call sites; I'll search the project for the old names rather than assume I've found them all. The comments also need a look. The explanatory comment in applyFontSizeSpan should name TextUnit.getValue, and the toIntValue doc should name EnumUnboxingUtility.ordinal.

The existing test is a good guard for this. A font size packed with packInt(16) at density 2 should give an AbsoluteSizeSpan of size 32. A size tagged 2L << 32 carrying 1.5f should give a RelativeSizeSpan of 1.5. unitScale().toString() should still print "Density(density=1.0, fontScale=1.0)". I'd also like one case with an unknown unit tag, to check that no span is added, so all three branches stay pinned after the rename.